Several room screens (the main live room, private chat, K-friend, quick-message and chorus-choose screens, and the API client) call methods on LiveManager that it does not provide, so they cannot be built. Examples are exitCooldown, getCurrentSong, remotePosition, isAutoReconnect, exitRoomSafely, getLyricLines, requestChorus and getAnchorInfo. LiveManager should offer these calls, built on the room state and behaviour it already has, so the screens work again. That state includes the current song, the chat and mute managers, link-mic, whispers, the song queue and the reconnect helper.

LiveManager already holds most of what the screens need. It has the current song as a FriendInfo in currentSongInfo, a chatManager for saved text, and a MuteStateManager in lyricController. It also has an AutoReconnectHelper in lmController, the OkeLive engine with reqLm, and exitLinkMic, sendWhisper, getSongList, createFriendInfo, requestSongOrder and getRoomInfo. What is missing is the public surface the screens expect. For some callers it is also missing state. onAudioChange passes the stream player's seconds to the youtubeListener and keeps nothing, so nobody can later ask where the remote singer is in link mode.

I want thin methods on LiveManager over those existing members. I do not want each screen to reach into the managers itself, because room state and the current user's identity live here and should stay in one place. onAudioChange also stores the seconds in a public remotePosition field. getCurrentSong builds a LiveSong whose SongState says whether the song is linked, which means the link-mic list is non-empty. It also carries whether the room is live and the connect state, and it sets linkRole to "1" when the singer is this device's user and "0" otherwise. It returns null when no song or no singer id is set. The quick-message calls go through chatManager, and the list is read with quickMessageGroupId. Grouping by level uses a TreeMap so the levels come out in ascending order. setSingPrivilege adds the user to, or removes them from, the mute manager, and does nothing when there is no manager.

isAutoReconnect needs a matching method on AutoReconnectHelper, tryReconnect. It counts one retry per call and returns false once the entry time is unset or too old, or once the retry limit is reached. The screen has to know that every call spends a try. That is intended, but it is easy to misuse in a loop. exitRoomSafely stops singing and returns true only when isPresentSinging holds. In that case the room must stay open until the stop arrives, and the caller closes it only on false. finishChallenge stops singing only when the current singer is this user, and isInChallenge simply reports the existing active flag.

getLyricLines is the one with real logic. It filters lyricProvider's messages to those whose textColor equals the peer and whose colorHex equals the login user, and it skips the second check when the login id is null. The field names are unclear, so I will recheck what those two fields actually hold. Pages are 1-based and counted from the newest end in blocks of twenty. A page below 1, or one past the oldest message, gives an empty list. The last page may hold fewer than twenty. A null provider or peer also gives an empty list.

The rest is wiring. exitCooldown shows the kick toast, leaves the room and finishes the live activity if there is one. onNetworkUnavailable shows the second disconnect dialog, and stopAudioMix pauses the host BGM and stops the music. requestChorus asks for the mic through reqLm, and exitChorus delegates to exitLinkMic. sendChatMessage is a whisper with its message id. getQueueUsers maps the song list through createFriendInfo. startAuction runs requestSongOrder on a new thread, because it must not block the UI. getAnchorInfo returns null outside a room or when there is no anchor id. I also need imports for LiveSong, SongState and AnchorInfo. Each calling screen still needs a look, to confirm that the signatures match what it passes.

Tests should pin down the getLyricLines paging at page 0, page 1, a partial last page and a page past the end. They should cover tryReconnect counting up to its limit and refusing after the timeout, and exitRoomSafely returning true only while this user is singing. They should also check the linkRole value in getCurrentSong and the ascending order from groupMessagesByType.